The custom-tab launcher still reads toolbar colours and starts the browser activity through an unclear helper class, `u2.b_2`, instead of the standard AndroidX compat API that the rest of the app is moving to. Readers can't tell what it does. It should use the well-known library call so the intent is obvious and consistent across the codebase.

Right now `CustomTabsLauncher` calls `u2.b_2.getColor(context, …)` to fill the toolbar colour fields on the builder. It ORs `0xff000000` into the `ruby_bold_247` value to force full alpha. It then launches with `u2.b_2.startActivity(context, chromeIntent.a, null)`. The names say nothing, and the same helper is being replaced with `ContextCompat` in the shopping listener, the market callback, the password activities and `VintageObserver`. I want this file to match them.

Both `getColor` and `startActivity(context, intent, options)` exist on `androidx.core.content.ContextCompat` with the same argument order. So I swap the calls and add the import. The call sites stay as they are, the alpha OR included. I won't touch the still-unclear builder fields (`builder.a`, `builder.b.a`) here, because renaming them needs a wider look. A test should check that the toolbar colour comes out fully opaque. It should also check that the launched intent carries the parsed URL and the Referer bundle.